The shift-editing analytics wrapper no longer lines up with the scheduling analytics API, whose event parameters now carry their reported property names: shiftDate, shiftStartTime and shiftEndTime for times, hasShiftNotes, selectedRole, station, and, for the save event, wasPublished, isOpen, isAllLocations, isWithinScheduleWeek, isWithinScheduleFilters and isMultiDay. Several old argument names also misdescribed their values; for example, isAssigned was true exactly when the shift had no employee. Every event should be sent under the new names with the same values as before, so the code builds again and the reported data reads correctly.

ShiftEditAnalytics takes the current draft and shift id through withDraft and forwards them to the analytics calls using named arguments. The time events pass date, start and end. The date events use newDate or date. The notes events use hasExistingNotes. The role events use role and roleAssignment, and the station events use stationId. saveShift sends isEdit, isAssigned, hasOpenPosition, isShiftInScheduleWeek, isShiftWithinScheduleLocationAndDepartment and isMultiDate. The values are fine. The problem is the argument names, which the analytics methods no longer accept.

This is a rename on the caller's side, plus null-safe reads of the time frame. Apart from those time-frame reads, I keep every value expression as it is and only change the label. For times that is shiftDate, shiftStartTime and shiftEndTime. Both date events take shiftDate, the notes events take hasShiftNotes, and both role calls take selectedRole. Both station calls take station, even though what I pass is still an Int id. The analytics side has settled on these names, so I follow them instead of adding a mapping layer or keeping the old names as aliases. An alias would only keep two vocabularies alive for the same event property.

saveShift is where I have to be careful, because the new names say what the values really mean. id != null becomes wasPublished. draft.assignment !is ShiftAssignment.Employee becomes isOpen; the old label isAssigned described the opposite of that value. draft.assignment == ShiftAssignment.OpenAllLocations becomes isAllLocations. The schedule-week check and the isShiftWithinScheduleFilters result become isWithinScheduleWeek and isWithinScheduleFilters, and draft.dates.size > 1 becomes isMultiDay. I must not swap any value while relabelling, and I must not negate isOpen to fit the old reading. The expression stays exactly as it is. Only its name changes.

In the time-frame branch of the picker handler, I read start and end through timeFrame?.start and timeFrame?.end. timeFrame can be null there, and the start and end time parameters already take null, since the custom-time calls pass null for the side the user didn't touch. If the value is missing, both times go out as null and the event is still sent as TIME_FRAME. The else branch is unchanged: a null id or any other picker choice is still reported as CUSTOM with both times null. The draft-based and explicit-time calls keep passing null for whichever side the user didn't change.

Other code moves along with this. DraftShift is becoming a sealed interface, so the draft !is DraftShiftEdit check in saveShift now runs against a closed set of types. That is probably fine, but I'll confirm the check still reads the way I expect. The saving error in SaveDraftShift now passes message= instead of error=. Beyond that, any test or fake that implements or verifies the analytics interface by argument name will need the same relabelling, and I still need to check for those.

Tests should check each event's values under the new names. In saveShift, isOpen must be true for any non-employee assignment and false for an employee. isAllLocations must be true only for OpenAllLocations. wasPublished must follow whether an id exists, and isMultiDay must be true only when there is more than one date. For the time events, the side the user didn't edit must arrive as null. The picker case should send CUSTOM with both times null when the id is null.